The agent code that is woven by hand needs to call the timing advices on a single shared instance of Timing. It also needs to reach TimingUtils to set the timing statistics and to check whether profiling is on. Timing gives it no way to do either today, so the agent cannot be wired in.

Today Timing is a plain class. It holds a JexlEngine field, and its advices are instance methods. Static agent code has no shared instance to call the advices on. It also has no entry point on Timing for TimingUtils.setTimingStatistics or TimingUtils.isProfiling. Those TimingUtils methods are probably not visible from where the agent code lives. The agent code calls Timing through fixed static method names. The names are long and unusual, but they are what the agent code expects, so I match them exactly.

I will hold one eagerly created static final instance and return it from aspectOf(). Building it at class initialisation is simple and needs no locking, and it builds only one extra JexlEngine. The two accessors are thin static wrappers around TimingUtils. I prefer that to widening TimingUtils' visibility, because the agent code expects these entry points on Timing. The public constructor stays, so other code can still create separate instances that the agent never uses. The agent code still has to be updated to call these methods, and I need to check how it does that. A test should check two things. First, aspectOf() returns the same object on every call. Second, the accessors hand their calls through to TimingUtils, so statistics set through one are seen by TimingUtils and isProfiling reports TimingUtils' current state.